Error reporting across the app goes through calls on `o_2` in the `androidx.activity` package, with unexplained one-letter methods `l` and `k`. Nobody can tell what these do or where the output goes. Failed browser launches and null-safety checks should log to a clearly named, app-owned logger whose destination is obvious.

Today the click handler does two kinds of error reporting. When a YouTube detail has neither `videoItem` nor `playlistItem`, it calls `o_2.l` with the context, a tag, a method name and "is null", then calls `m0()`. When `startActivity` for a browser intent throws, it calls `o_2.l` with the exception message and then `o_2.k` with the exception itself. The class name and method names are unclear, and sitting in an androidx package hides that this is app logging.

I'm adding an app-owned `AppLogger` object in `com.ellevo.urdu.helper`. Its `logError` takes the same four arguments as `l` and writes to logcat. Its `recordException` takes a tag and a throwable, like `k`. Both are `@JvmStatic` so Java callers such as this dispatcher use them as static calls. The alternative would be to keep `o_2` and just document it, but that leaves confusing names at every call site. Since the signatures match, each swap is mechanical and behaviour at the call sites is otherwise unchanged.

The same import and calls must be replaced in every other listener, fragment and bottom sheet that uses `o_2`. After that, `o_2` probably still needs a check for any remaining users.

`logError` must accept a null context. A test should confirm that a failed `startActivity` still does not crash the click, and that both log entries are written.